The answer-card protocol classes in the pull-person package still build their packets against the old packet, reader and writer type names. The rest of the entertainment protocol code is moving to the current core types, `PackBytes`, `PacketReader` and `PacketWriter`, and the registry's protocol contract is expected in those terms. I want these four classes moved over to the current names so the module stays consistent with its neighbours. Nothing on the wire may change: requests must still send the same JSON string, and responses must still be read and parsed exactly as they are today.

This file defines four protocol classes and registers them together through `EntProtocolRegistry.registerProtocols`. Two are requests. Their `toString` creates a `ProtoWriter2`, fills a Gson `JsonObject` with properties such as pf, uid and the channel or device fields, and writes the result out, while their `unString` is empty. The other two are responses. Their `unString` wraps `packet.getBytes()` in a `ProtoReader2`, pops a single string, parses it with `JsonParser` into a JSON object and checks for a "result" entry, while their `toString` is empty. The `registerProtocols` Javadoc also mentions `toString(ProtoPacket)` by name.

The problem is only naming. The core protocol package now offers the packet, reader and writer under `PackBytes`, `PacketReader` and `PacketWriter`, and sibling protocol files are being moved to those names alongside this one. While this file keeps the old imports and the old override signatures, it stays tied to the old names and out of step with the protocol contract that the other classes now implement. Because the base methods are overridden with `@Override`, the parameter type has to match whatever the base protocol type now declares. This probably means every `toString` and `unString` here has to change, including the empty ones.

I am going to do a direct rename, with no adapter or wrapper kept around the old types. A shim would leave two vocabularies in the protocol layer. The neighbouring files are switching outright, including the map helpers elsewhere moving to `Marshaller` and `ProtoUnmarshaller`. This file uses none of those helpers. It needs only the three imports, the eight method signatures, the two writer constructions, the two reader constructions, and the Javadoc sentence that names the parameter type. `Uint32`, the registry and the `TypeRangeProvider` imports stay as they are.

The part that needs care is behaviour. The response classes call `popString` on the reader. The public-chat protocol calls `popString` on a `PacketReader` too, so that method exists under the new name and I keep the call as it is, rather than switching to `readString`, which the Kotlin subscribe protocol happens to use. On the request side, I keep whichever `PackBytes` method these classes already use to hand the writer's bytes to the packet, and I change nothing else in those bodies. The comment about `getAsJsonObject` throwing on a body that is not a JSON object still holds. So does the note that version is not written in the first request. I leave both comments alone.

Beyond this file, any other code that still imports the old names needs a look before the old types can be considered unused. I will search the project for remaining references rather than assume the migration is complete. The fully qualified `com.google.gson.JsonObject` usage is unrelated and stays.

A test should pin down that each request encodes to the same bytes as before for fixed field values. Each response should decode a packet holding a JSON string with and without a "result" key to the same field values as before. A non-object body should still throw from the response decoders. The test should also confirm that registering the four classes still succeeds, so the overrides are recognised by the registry's protocol contract.